The usage queries that ask the limit-settings content provider for today's app usage each acquire an unstable content provider client and never give it back. This happens on every call, whether the call succeeds or throws. These queries run often: per app, per app list, and per minor user. The unreleased clients pile up and keep references to the provider process alive. They should be released every time, including when the call fails or returns nothing. The returned usage values and the logging should stay exactly as they are.

Both list-based methods in TimeUtils, queryListTimeUsed and the all-minors lookup, chain acquireUnstableContentProviderClient(uri) directly into call(...). The client object is never kept, so nothing can close it. A catch for Exception wraps each call. If the acquire returns null, the chained call throws, the catch logs, and the method falls through to its default. The failure path is handled, but a client is leaked on every successful acquire. The single-app loader in AppTimeUsageLoader has the same shape and needs the same treatment.

The cause is simply that the client is a temporary. I'll hoist a ContentProviderClient local, initialised to null, above each try. I'll assign it from the acquire, call through it, and release it in a finally. Putting the release in finally is the point. It runs after a normal return of data, after call throws, and after the bundle lookups throw. The existing catch blocks and their log messages stay as they are, and so do the return values.

I considered try-with-resources, which would be the obvious choice. But ContentProviderClient only became AutoCloseable at a later API level, and older devices need release() instead. A plain finally with a shared helper avoids depending on that. I'll call androidx.core.content.c_2.s(client) for the release. Its name is unclear, but it is probably a null-tolerant helper that closes or releases the client as the platform allows. I need to confirm that it accepts null, because the client is still null if the acquire throws or returns nothing. Using the same helper in all three places keeps the behaviour consistent.

On edge cases: a null client still reaches call and throws inside the try, so the catch still logs and the methods still return their empty defaults. The finally then has to cope with null. In queryListTimeUsed, timesUsed may be partly filled when an exception happens, and that stays the same. Trace.endSection sits inside the try, after the call, and I am not moving it as part of this work. I also need to check the rest of the project for other acquireUnstableContentProviderClient or acquireContentProviderClient calls that chain straight into call or query the same way.

A test should mock the ContentResolver and its ContentProviderClient and check three things. First, the client is released exactly once when the call returns a bundle. Second, it is released exactly once when call throws. Third, nothing fails when the acquire returns null, and the method still returns its empty result. It should also check that the returned usage list and map are unchanged for a normal provider response.